The config store that holds the iPass network list is still referenced as `NetworkListStore`, a generic name that doesn't say which list it holds. The database-swap task and the other callers should use the clearer name. After a swap, the list cache should still be cleared the same way.

Right now `DbSwapTask` calls `ConfigManager.swapInstances`. It then clears caches so that readers pick up the new instances. Part of that is `NetworkListStore.getInstance(context).clearCache()`, along with the blacklist store, the icon cache and the notifications reinit. The store class is moving to the more specific name `IpassNwListStore` in the config package. Every caller has to follow: the deactivation task and the debug-info dump use it too. This file needs only the import and the one call site changed.

I'm keeping this a straight rename rather than adding an alias or a forwarding class under the old name. A leftover reference would then fail to compile instead of quietly surviving. The order of cache clearing after `swapInstances` must stay the same, so that nothing reads stale data. Other references to the old name still need a look. A test should check that after a swap the list store's cache is empty and reloads from the new database.